When the session has expired, the add-order and edit-order forms cannot load the company's option lists for state, service content, service pattern and level. Tapping those rows afterwards should do nothing: no empty or broken picker dialog should appear. On the edit form, the breakdown-type row should still ask the user to pick a product first, with the "请选择产品" toast. The user has just been told "登录已失效，请重新登录". The forms should stay calm and usable until they log in again, rather than offering pickers with nothing in them.

Both forms fill their choice rows from lists the server hands back for the company. When the token is expired, those requests fail and the "登录已失效，请重新登录" toast appears. The row click handlers, though, probably still show the picker fragment, tagged "di", over a missing or empty list. That is either an empty dialog or a crash risk. The fix belongs in the forms: a row opens its picker only when its list has actually arrived. The other option is to prefill placeholder lists, but then the user could choose values that the server never offered, so I am not doing that.

The edit form has one more row to think about. Breakdown type depends on the chosen product rather than on a company list. With no product yet, it should keep its existing guard and toast "请选择产品" instead of opening anything. I need to check that this guard still runs first when the company lists are absent. The add and edit screens likely share this row logic, so one guard should cover both. I still need to look at whether EditOrderActivity has its own click wiring.

The test stores an expired access token through SharedPreferencesUtil. It launches AddOrderActivity and then EditOrderActivity with orderId "1001", and waits for the expiry toast. For each form it clicks the state, service content, service pattern and level rows, then asserts that the support fragment manager holds no "di" fragment. Finally it taps breakdown type on the edit form and expects "请选择产品". The list screens are getting related session-expiry work as well: a failed load-more is tried again after a fresh login.